When listing a client's payment plans, the code leaks database cursors. The first cursor is abandoned when the client has no linked plans and the code falls back to the term-based query, and the fallback or main cursor is never closed after the rows are read. Separately, a failure while filtering plans by access can return a half-filtered list. Cursors should be released on both paths, and a failed filter should return an empty list rather than partial data.

In the two plan-lookup methods, I first query the plans linked to the client. If `c` is null or `getCount() <= 0`, I reassign `c` to a fallback query (by RCA, or by RCA and charge code when `codigoCobranca` is non-blank). The original cursor, which may be non-null but empty, is dropped without being closed. After the loop that builds `result`, `c` is never closed either. Cursors hold native resources, so repeated calls leak them. I'll close `c` before reassigning it, with a null check since the condition also admits null, and close it after the iteration inside the existing block. A try/finally would be sturdier against exceptions mid-loop, but keeping the change small inside the existing structure is enough here.

In the access-filtering method, the catch block is empty. An exception thrown after `result.clear()` but before `addAll` leaves an empty list, while an earlier one leaves the unfiltered list. Clearing `result` in the catch makes a failure consistently yield no plans. A test should check that a failing filter returns an empty list, and that cursors are closed on both the fallback and the normal path.